When a sensor that the app already knows reappears on the local network at a different IP or port, discovery keeps the old address. The app then keeps talking to a stale endpoint. Re-announced devices should have their stored address updated so the app can reach them again.

In NsdDiscoveryWorker, each resolved service gives an ip, port and urn. The worker looks up deviceRepo.deviceInfoFlow(urn).firstOrNull() and calls upsertDeviceInfo only when that lookup returns null. The comment there says this outright: a known urn is never overwritten. So when a sensor restarts on another port and is announced again, the stored DeviceInfo keeps the old address. I want to keep skipping writes when nothing changed, so I won't upsert unconditionally. Instead I'll compare the stored record with DeviceInfo(urn, ip, port) and write only when they differ. That covers an unknown device (null) and a moved one in one check. It depends on DeviceInfo equality covering exactly urn, ip and port. It is probably a data class, but I need to confirm it has no extra fields that would make every comparison unequal.

The test in LocalConnectivityStartTest should seed a home and launch. It should connect a device with a fixed urn, then connect it again with the same urn while the first connection is still open, so the second one lands on a new port. Inside waitUntil it should keep calling route() and check that the repository's devicePort for normalizeDeviceUrn(urn) equals the new connection's port.